The corporate card list adapter is named CorpCardAdapter2. The trailing number says nothing about its job and reads like a leftover duplicate. It should get a name that says it is the plain list adapter for corporate cards. Every reference, including comments, should follow, so readers aren't pointed to a class that no longer exists.

The adapter class in app.ui.list is a simple linear list adapter. Its constructor calls super(1), kind 1 being a plain list whose last position becomes a load-more footer. CorpCardFragment creates it in createAdapter and casts to it for getItemCount when toggling the empty view. ListItemActionHandler imports it and casts to it for getItem(position). I'm renaming it to CorpCardListAdapter, which fits the sibling names FilingListAdapter and InvoiceListAdapter. The alternative of keeping the old name and adding a subclass or alias would leave two names for one thing, so I rename outright.

In this view holder only a comment refers to the adapter. It says the found children go to the fields CorpCardAdapter2 binds. Nothing would fail to compile if the comment stayed, but it would then name a class that no longer exists, so I update it. No behaviour changes. The test is simply that the project builds and a search finds no remaining references to the old name.